If the device is rotated while the editor is saving and the library rescan is still running, the editor never closes and never returns its result. The editor should still finish with its result after a configuration change during the rescan, the same as when it is not rotated.

On restore, EditActivity takes the saved scanTask, reattaches it with setActivity, and redraws the progress through showProgress. When the task is in state 1, the running instance relies on a delayed message 1 on uiHandler, a 4000 ms timeout, to finish the activity. That pending message belongs to the instance being destroyed, so the new instance has no timeout and probably waits forever. Also, nothing in the teardown where setActivity(null) is called removes message 1. A stale timeout could then fire against the old instance, not the visible one.

My plan is to cancel message 1 in that teardown, next to the scanTask detach, and to post it again with the same 4000 ms delay when the restored scanTask is in state 1. I am not trying to carry the remaining time over, so the timeout starts again from zero after a rotation, which is acceptable. I still need to check whether uiHandler is per instance or shared. The test should save an edit, wait for state 1, recreate the activity, and then assert that it finishes with result 1.